The tab-refresh code in MainContainer carries some clutter. An unused `android.content.Context` import sits at the top of the file. `refreshTabContent` copies `this` into a local `container` variable only so the posted Runnable can pass the activity to the layout constructors. This matches a wider cleanup of dead imports, redundant casts and needless temporaries in the UI and connection code. The goal is leaner, more readable code with exactly the same tab-switching behaviour: the same layouts, built from the same station data, with the same activity as their context.

Today `refreshTabContent(tab, radioStation)` sets up a final local `container = this` and a comment explaining that it is captured for the layout constructors. It then posts a Runnable to `mHandler`. That Runnable empties both layouts, calls `System.gc()`, and switches on the tab id to add a `Last10SongsLayout`, `NewsLayout`, `ListenLayout` or `LinksLayout` to `mMainContentLayout`, each built with `container`. Afterwards it re-adds `mMainContentLayout` to `mLayout`. The local exists only because a bare `this` inside the anonymous Runnable would refer to the Runnable, not the activity.

Java already provides the qualified form `MainContainer.this` for this purpose. I will pass `MainContainer.this` to all four constructors and drop the local and its comment. It resolves to the same enclosing instance, so each layout gets the same activity as its context as before. I prefer this to keeping the local under a clearer name: the qualified form shows at the call site which object is meant. The `Context` import appears to be unused in this file, so I'm removing it. The Runnable is still posted to `mHandler` as before. The `LISTEN_ID` branch, which picks `lastSong` from the station, is not touched.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. After switching to each tab id, the matching layout type should be the one added to `mMainContentLayout`, and its context should be the activity. A compile check will also catch any other code that still needed the removed import.